Saving a new payment method on the sheet does nothing useful yet. Whenever setup intents are unavailable, the path always fails with a NullPointerException instead of attaching the method to the customer. Saving should attach it, go back to the saved-methods list with it shown and selected, and show an error if it fails.

Right now ContinuationForPaymentSetup forces paymentMethod.id with !!, so a null id fails before anything else runs. It then throws NullPointerException where the outcome should come from. The success branch and the failure branch also just throw, so nothing is saved and no error is reported. I'll fetch the outcome from viewModel.paymentService.attachPaymentMethod with the method's id. On PaymentSuccess I'll cast the value to ComposeView2 and hand it to viewModel.onPaymentMethodSaved. That records it as the pending method and collapses the back stack to the saved-methods screen. On failure I'll call viewModel.showError with displayMessage, or with the RequestException's error when displayMessage is null. The update continuation and PaymentResultLambda report errors the same way, so this keeps it consistent.

This file isn't enough alone. PaymentSetupLambda has to route here when canCreateSetupIntents is false, and the view model's helpers need to exist. A test should check three things. A successful attach sets pendingPaymentMethod and leaves only the saved-methods screen. A failure with no displayMessage shows the RequestException error. A null id still throws before any service call.